On the football league database page, the round picker's item-click handler reaches the round button and the previous/next round links by different names than the other round controls use. It also treats the round button as a plain text view even though the page binding now exposes it as a Button. Picking a round from the list should update the same views the previous/next round controls update, with the same visibility rules as today.

Today, when a round is picked, the handler calls setRoundIndex(position) and writes getRounds()[position] into binding.btnRound, held as a TextView. It then calls requestTab. After that it shows tvPrevRound only while onDismiss() is above 1, and hides tvNextRound once onDismiss() is at or above getTotalRounds(). The binding documents that roundButton, previousRound and nextRound are the same views as btnRound, tvPrevRound and tvNextRound, and its impl gives those second names the same slot. roundButton is now declared as a Button. The previous and next round click listeners are moving to roundButton, previousRound and nextRound, so this handler should use the same names. Otherwise one screen reaches the same controls through two sets of fields. Keeping a TextView local for the button would compile, but typing it as Button matches the binding's field.

Only the field names and the button's local type change. The null checks on the binding and each view stay, and so do both visibility conditions and the getRounds() indexing, which still needs at least position + 1 entries. A test should pick a round at a given position and check three things. The button's text should equal getRounds()[position]. The previous link should be visible only while onDismiss() > 1. The next link should be gone once onDismiss() >= getTotalRounds().